The fault client's join test for a GOT6000 NE on the topology map only checks that the NE's right-click menu offers Alarms and Sync NE Alarms. The NE's history alarms and events entries could be missing or disabled and nothing would catch it. The test should also confirm that History Alarms and Events appear enabled in that popup, so a regression in the fault client's NE menu is noticed.

The test right-clicks the NE's row in the topology client's JTree. It asserts that the "Alarms" popup item is enabled. It then takes "Sync NE Alarms", checks that it is enabled, and clicks it. The popup comes from the NE type's menu in INMSClientMenuConfiguration.xml. That menu offers more fault actions than these two, so a broken or disabled "History Alarms" or "Events" entry goes unnoticed. I'll add two enabled-state assertions for those labels using LoggedInClient.popupItem. They go right after the Alarms check, while the same popup is still open and before the sync click dismisses it.

Opening the history or events windows would take more setup and teardown than this join test needs. The question is whether the menu join offers them, so I'll only check that they exist and are enabled. The labels must match the menu configuration exactly; it's worth a look to confirm "History Alarms" and "Events" are the configured names. Enabling may depend on edit rights or on which view the NE sits in, which is probably why the other work touches EditLockManager. Here the NE is on the physical map, so these items should be enabled. The class Javadoc should also say the popup offers history alarms and events.